The home screen misbehaves after it refreshes its global data. When a service is tapped, its child services are looked up from a list that was read from the session when the fragment was created, and that list never picks up the fresh data. On a first launch with nothing cached, the list is probably null. Reloading also keeps piling services into the home strips, so entries repeat. Separately, tapping a promotion that has no page URL crashes the app. Child lookup should use the latest services, strips should not duplicate, and empty-URL promotions should be ignored.

In onCreate, mAllServices is filled by deserializing the "services" session value with Gson. The comment there already admits that the fetch started in onCreateView rewrites the session copy but not this field, and that Gson returns null when nothing is cached. The service click handler then calls utilFunction.getChildServices(mAllServices, service.getId()). So on a fresh install that lookup gets null, and after a refresh it works from stale data. Whether getChildServices copes with a null list still needs a look, but the stale data is wrong either way. Inside loadGlobalData's success path, the code writes services to the session and then loops over them, adding to mServices, mSpecialServices and mSubscriptionServices. Nothing clears those lists first, so every reload probably appends duplicates.

The direct fix is to assign mAllServices = services right where the session copy is written. Re-reading and re-parsing the session afterwards would give the same result at extra cost. I will also clear the three strip lists before the loop, so each load rebuilds them from scratch. I need to confirm the adapters are notified after the loop, as they presumably are today. The comments in onCreate and in the click handler then need updating to say that loadGlobalData now refreshes the field.

For promotions, onItemClick calls promotion.getPageUrl().contains("line.me"), which throws if the URL is null. An empty URL has nowhere to go anyway, so returning early when TextUtils.isEmpty(promotion.getPageUrl()) is true covers both the null and the empty case and leaves the rest of the handler unchanged.

Tests should check four things. Child lookup should use the services from the latest load even when the session started out empty. Calling loadGlobalData twice should leave each strip with no duplicate entries. A promotion with a null or empty page URL should do nothing on click, while a line.me URL still opens the fixed chat link.